The session-expired response code "1001" is written out as a bare string in many screens and helpers, including this board-details screen. One shared definition is wanted, so the value cannot drift and expired-login handling is easy to find. Behaviour must not change.

Today this activity's response handler switches on the server code. The "1001" case shows the login_token_express toast, logs out of RongIM and navigates to /app/LoginActivity. The same literal is compared in UserState, UserStateManager, IsObjectBeanNull, the community fragments, MessageListActivity, OnlineServiceActivity, NewMineFragment and others. Nothing ties these together, so a typo or a future code change would silently split behaviour. I'll point every site at one shared name, Constant.TOKEN_EXPIRED, and import Constant where it is missing.

The key catch is that this site and a few others use the value as a switch case label. That only compiles if the constant is a compile-time constant: a static final String initialised with the literal "1001", not a computed value. An enum or a helper method would not work here.

The 60 s indicator comment above the case stays accurate. Files not yet updated still need a look for leftover literals. A test should pin the constant's value to "1001" and check that a "1001" response still triggers the logout and login navigation.